The view lookups in the activities are noisy. In the thank-you screen each findViewById call is spread over several lines, with a redundant cast to ImageView or TextView stuck on its own line. Anonymous click listeners open their brace two lines below the constructor. The flip animation sits in a variable named "shake", which describes nothing real. Other activities repeat the same redundant casts. I want these screens tidied so the code is easy to read and consistent across activities. Nothing a user sees or does should change.

In the thank-you activity, coinImage1, coinImage2, yesText and noText are each assigned from findViewById with an explicit cast, and each assignment is broken across blank lines. The click listeners for the two coins and the yes/no texts open their bodies with `new View.OnClickListener()` followed by blank lines and a lone brace. The flip animation is declared as `Animation shake;` and assigned on a later line, even though it is loaded from R.anim.flip_vertical and has nothing to do with shaking. None of this is a bug. It just makes the file hard to scan.

I want to drop the casts because findViewById is generic and infers the target type from the assignment. That probably needs the project's compile SDK to be 26 or newer, which I should confirm in the build config. The fields keep their declared types, so nothing changes at runtime. I'll rename the animation to `animation` and declare and load it in one statement. I'll also keep the single shared instance started on both coins, since the existing comment says that is what keeps them flipping in step. Creating one animation per coin would break that. The listener bodies, the qureka_type preference branch and the intents stay exactly as they are. Only the line layout around them changes.

The same cleanup applies to TvChannelsActivity, PosterActivity, SerialActivity and probably other activities. That includes the three-coin shared animation in TvChannelsActivity, so the whole codebase reads the same way. There is no behaviour to test here beyond the project still compiling. A quick smoke check that each screen inflates, the coins still flip together and clicks still launch their intents is enough to confirm the inferred types line up with the layout views.